The `readBytes` method in `ByteReader` uses opaque names: parameters `var_bytesToRead` and `var_reversed`, and locals `arrayOfByte1` and `arrayOfByte2`. The method's intent is hard to follow, and the Javadoc repeats the odd parameter names. Give the parameters and locals clear, descriptive names so the method reads naturally. Its behaviour and signature types stay the same.

`readBytes` allocates an array of the requested length and fills it from `stream` with `readNBytes`. When the reversed flag is set and more than one byte is requested, it copies the bytes into a second array in reverse order and returns that instead. The logic is fine. The problem is the naming: `var_` prefixes on the parameters and numbered `arrayOfByte` locals hide which array is the raw read and which is the reversed copy. I'll rename the parameters to `bytesToRead` and `reversed`, the first array to `bytes`, and the second to `reversedBytes`. I'll also update the `@param` tags so the Javadoc matches.

This is a purely local rename. Parameter names aren't part of the Java call signature, so callers need no changes. The method stays `public final` and returns `byte[]`. The `readNBytes` call, the `> 1` guard, and the reversal loop stay as they are. Existing behaviour should still hold after the rename. A test would check a reversed multi-byte read and an unreversed read, including the single-byte case, which skips reversal.